The home page footer currently shows the app's name and two hard-coded term links, "terms" and "privacy". Each link opens with a fixed id, "1" or "2". The server already publishes the footer terms under etc/terms/footer, so the app's links can drift from what the server considers current. The footer also shows none of the company information. The footer should list whatever terms the server returns, by their titles, and open each one with its own id. It should also show the company info. The list should refresh when the footer is displayed.

Right now HomeViewModel has only a placeholder comment where an etcUsersState would go. The footer composable is a plain function that takes onTermsClick. It renders R.string.app_name and two clickable texts, which call onTermsClick with the private constants TERMS_OF_SERVICE and PRIVACY_POLICY. Nothing reaches the server for these, so the list is frozen in the client. The view model already exposes trackState from TrackRepository, and the footer can render that as CorporationInfo through CorporationInfoContent.

I'll inject an EtcUsersRepository into HomeViewModel's constructor, between favoriteArtistRepository and the SettingsRepository. The SwitchingProvider case that builds the view model then has to pass AppComponent.createEtcUsersRepository. etcUsersState is a stateIn over the repository's flow (getMapper). It is scoped to viewModelScope with WhileSubscribed, the same as the neighbouring states. Its initial value is emptyList, so the footer draws no links before the first emission and doesn't crash. I also keep the repository itself on the view model. That way the footer can call fetchFooterTerms from a LaunchedEffect when it is shown, instead of the view model fetching eagerly in its constructor. That keeps the refresh tied to the footer actually appearing. For the footer to reach viewModel, it becomes an extension on HomePopularPostsFragment, like HomeBoxCollection, and casts viewModel to HomeViewModel. The hard-coded constants go away. The string resources for terms and privacy may become unused, which still needs a look.

There are a few edge cases. trackState may be null, in which case the company block should simply be skipped. An empty terms list should leave an empty row. The test in HomePopularPostsFragmentTest should wait until the title of the last term in the fake store's terms appears on screen. That title text comes from the server, not from resources, so the test pins down that the footer is driven by etc/terms/footer.